In the batch sign flow, the UploadFileImpl instance is held in a variable called `filename`. It sits right next to real file-name strings such as `absoluteFileName` and `changedFileName`, which makes the code easy to misread. The variable should be named for what it holds, the same way across the related batch classes.

In CodelessBatchSignImpl, the code reads `absoluteFileName` from the map and creates an UploadFileImpl stored as `filename`. It then calls `filename.getinfo(absoluteFileName)` to get `changedFileName`, which replaces the local name in SEND_FILE. A reader can easily take `filename` for a string, when it is actually the uploader object. I am renaming it to `uploadFileImpl`, to match the class name. I am not renaming the string variables, because those already describe their values.

The same misleading `filename` local appears in CodelessBatchEndorseImpl and in several methods of BatchUtil, so I am renaming it there too to keep the batch code consistent. In the endorse class I am also changing `s_charset` to `charset` and returning the root2StringSafeMod result directly. This is a rename plus one inlined return only, and behavior does not change. Compilation is the main check. Any existing test on the SEND_FILE content should still pass without changes.